When a saved homework task is reopened and its description or attachments are edited, the "Сохранить" button stays disabled and the header does not update. So a teacher can't save changes to an existing task. Editing an entry page should immediately make the task screen reflect the change, enabling save and refreshing the header, so edits to existing homework can be stored.

In BaseHomeworkTaskFragment, setupView builds a StatePagerAdapter with one entry fragment per homework entry, then calls onHomeworkLoaded, onPageChanged and refreshInfo once. Nothing calls refreshInfo again when a page's text or attachments change. The save state and header are therefore frozen at load time, and an opened existing task never enables save after an edit. The entry pages are child fragments and report changes through EventDispatcher with HOMEWORK_ENTRY_CHANGED, which I'll still check. Listening there avoids wiring callbacks through the pager adapter. I'll subscribe in setupView and unsubscribe in onDestroyView, so a destroyed view never gets refreshed and the listener doesn't leak.

Since the event is posted off the main thread, the listener hops onto the UI thread with view?.post. It checks view again inside the runnable, because the view may be gone by the time the post runs. setupView may run more than once per view. If so, a double subscribe is probably harmless, but the dispatcher's behavior still needs a look. The test should reopen a saved task, confirm the description loads, change the text, wait until vSave is enabled, save, and check that the stored homework entry has the new description.